The user profile screen and several other screens call the event bus and data binding through unclear single-letter names, such as EventBus.a().a(this) and @Subscribe(a = ...). These are hard to read and probably don't match the libraries' public API. Call sites should use the libraries' standard entry points so the code is readable and keeps working against the real libraries. Behaviour must not change.

Right now this fragment registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It inflates its binding once through DataBindingUtil.a(...), guarded by a null check on mBinding, and marks updateUserProfile with @Subscribe(a = ThreadMode.MainThread). I can't tell what a and c mean from the names alone. I'll use the standard calls instead: EventBus.getDefault().register and unregister, DataBindingUtil.inflate, and the threadMode attribute. I'll map each call one for one rather than wrap the bus in a helper, so the lifecycle placement stays exactly where it is.

The retained-instance design has to survive. Registration stays in onCreate and unregistration stays in onDestroy, next to mPresenter.detachView(). The binding is still inflated only when mBinding is null, so a rotation reuses the same root. The same renaming has to happen in the other screens too: their activities use setContentView, VoiceCallActivity uses post, and TutorGridFragment uses bind and the same register and subscribe pattern. A test should check three things. Posting an UpdateUserProfileEvent while the fragment is created calls mPresenter.getUserProfile on the main thread. After onDestroy, no event is delivered. A second onCreateView returns the same root view.